The tests for the incorrect-answer processing cannot use the question and submission objects as they are. A question's blocking action cannot be set, and creating a custom history event on a submission leaves no record that a test can read. The test therefore subclasses both types and checks a hand-built string log instead of real history data. I want a question's blocking action to be settable directly, and a submission to keep the history events created on it as entries with their custom type, original value and new value. Tests can then assert on those entries.

Right now IncorrectAnswerProcessorTest declares a BlockingQuestion subclass only to override getBlockingAction, so Question probably has no setter for it. It also builds an anonymous Submission that overrides createCustomHistoryEvent(CustomHistoryType, Callable<String>, String, String) and appends strings like "answer_changed: Yes -> No" to a local list. The assertion then compares that list. This checks the processor only through a formatted string that the test invents. It also works only because those methods can be overridden. Any other test that needs history has to copy the same trick.

I'd rather fix the support types than keep adding overrides. Question gets setBlockingAction, so a small static helper in the test can build a question with a given action, or with null for a non-blocking one. Submission should record each custom history event as a History entity, and getHistory() should return them as an array. History needs to expose getCustomType, getOriginalValue and getNewValue, probably with matching setters that Submission fills in. The description is a Callable<String>, so whether to evaluate it and store it is still open. The processor's assertions here don't need it, but I should check whether History ought to carry it anyway. I also need to look at other callers and tests that subclass Question or Submission, because they may now be simpler to write or may depend on the old behaviour.

The test should pin down that processing the answers creates exactly one history entry on the submission. It comes from the changed answer to the user-blocking question, and its custom type is CustomHistoryType.TC_ANSWER_CHANGED, its original value "Yes" and its new value "No". Checking that the array length is 1 also covers both other cases: the unchanged blocking answer and the question with no blocking action add nothing. With that in place the ArrayList and Callable imports in the test are no longer needed.